The push-report tests each decide in their own way when a report is "done". Some wait only until the server has a report for the id. Others wait only until the app logs 上报PushID成功, which could come from a different id. That makes them flaky or loose. Every test should wait the same way, for both the server receiving this exact id and the app handling the reply.

Right now PushReportTest waits with ad hoc conditions. The broadcast-token test and the resend test wait until TestSupport.reportsOf(token) or TestSupport.reportsOf(pushId) is non-empty. That only proves the server got the request, not that the app has processed the answer, so later log assertions can race. The mipush and login tests wait until logged("上报PushID成功") > 0. That is not tied to the id under test, so an earlier or unrelated report could satisfy it. TestSupport.awaitStartReport already combines both checks for the GeTui start report, inline.

I'll lift that combined condition into a shared TestSupport helper that takes the id. awaitStartReport will use it too, and the tests will call it instead of building their own lambdas. The wait message becomes "the report of" plus the id, so timeouts say which id stalled. The new PushSdkTest and the added PushStartTest cases also need this for the GeTui client id and the MiPush regId. Some locals no longer need final, because they aren't captured by a lambda anymore. The assertions stay as they are. For example, the broadcast test still expects exactly one 收到上报推送ID事件 log and jpush as the pushType. Now those checks run only after the reply has been handled.